In ElsContainerActivity the view pager and toolbar are driven through short, unreadable method names (P, Q, u0). The adapter is also still imported from the old pageradapters package as ElsPagerAdapter, even though the pager adapters now live elsewhere under new names. The activity should use the real, self-describing API and the current adapter, so the screen builds and its intent reads clearly.

Right now onCreate sets up the pager with viewPager.P(new ElsPagerAdapter(...)). onNavItemSelected switches pages with viewPager.Q(0) and Q(1). The thesaurus branch sets its title with getToolbar().u0(...), while the legal-support branch already calls setTitle. These names tell a reader nothing, and it is unclear what they map to. The obvious reading fits the context around them: the adapter is set right after setPagingEnabled(false), the argument is a page index, and the other branch takes a string resource for the title. So I will use setAdapter, setCurrentItem and setTitle. That also makes the two branches consistent. The adapter is now PartnershipPagerAdapter in ui.pager, built with the same fragment manager and promo code arguments, so I only change the import and the constructor name.

Nothing else about behaviour should change. Paging stays disabled, page 0 is the legal-support card and page 1 is the thesaurus, and the nav listener wiring stays as it is. I should still check that PartnershipPagerAdapter keeps that page order. A simple UI test should select each bottom-nav item and assert both the current pager item and the toolbar title. Other activities that use pagers probably need the same cleanup.